The role management overview view model no longer builds against the current shared APIs. The base view model now exposes the layout resource and the empty and error state view models as overridable properties instead of getter functions. `DialogUtils.createDialog`, `AuthenticatedUser` and the invitation row view model have also changed shape. The screen should compile again and behave as before. The invite button rules stay the same. The delete-invitation confirmation still deletes on OK, and it must clear the row's deleting spinner on every other way of closing the dialog.

Today the class overrides `getBindingLayoutRes()`, `getEmptyStateViewModel()` and `getErrorStateViewModel()`. The two state view models sit in private fields, and the getters at the bottom of the class just return them. Its `deleteInvitation` builds a confirmation dialog with parameters called `title`, `ok`, `oklistener`, `cancel`, `cancellistener`, `onOkCalledFromCentral`, `onBackPressed` and `closeDialogListener`. The invite-button check reads `AuthenticatedUser.isAdmin` as a property and calls `AuthenticatedUser.getAccountType()`. The invitation rows get `onDeleteInvitation` and `onEditInvitation` lambdas. None of these names line up any more with the shared code this screen depends on, so the fix is mostly mechanical alignment.

For the base class, I'll override `bindingLayoutRes` as a val. The existing private fields become `override val emptyStateViewModel` and `override val errorStateViewModel`, keeping their `Bindable` type, so the trailing getter overrides go away. This matches how `SelectLocationViewModel` and the harvest SMS settings overview are being moved. Keeping the override as a plain stored val, not a custom getter, is fine because the instances are created once with `this` and never swapped.

`AuthenticatedUser` now has `isAdmin()` as a function and `accountType` as a property. The condition in `validateIfInviteButtonShouldBeEnabled` keeps the same logic: not admin, account type `FARMERS`, and `loadingState` not `STATE_LOADING`. The row view model now takes `deleteInvitation` and `editInvitation`. The lambdas I pass are unchanged, including `invitationId.orEmpty()`. `view?.context!!` becomes `getView()?.context!!`, which still throws if the view is detached. I'm not changing that.

The dialog is the part that needs care. The new `createDialog` takes `messageResId`, `yesResId`, `noResId`, `positiveListener`, `negativeListener` and a single `cancelListener`. The old call had separate `onBackPressed` and `closeDialogListener` hooks, and both cleared `showDeletingLoading` and dismissed the dialog. I'll fold them into `cancelListener` with the same body. The string I pass as the message is named `..._dialog_message`, so it probably fits `messageResId` better than it fit `title`. I still need to confirm that `cancelListener` fires for both back press and outside-touch dismissal in the new implementation. If it only covers one, the comment's promise that the spinner "never stays on after a cancel" would break. I'm also dropping `onOkCalledFromCentral = false`, so I should check that the new helper doesn't auto-dismiss or route OK differently by default. The positive listener already dismisses the dialog itself.

Other callers of these shared APIs move in step: `EditInvitedUserViewModel`, `SelectLocationViewModel` and the harvest SMS overview, and probably more. So this file only has to line up with the new signatures. It must not reintroduce the old getter overrides, or it will clash with the property-based base class.

A test should check a few things. The three overrides return the expected layout and state view models. The invite button is enabled only for a non-admin `FARMERS` account while not loading. Confirming the dialog sets the row's deleting flag and calls the delete. Both the negative button and a cancel by back press or outside touch leave `showDeletingLoading` false.